The preview screen cannot save a preview session's export to a file. Creators need to download a session as a file, with the server's file name and its contents, so they can keep it or share it. The debug drawer's buttons should also do what their labels say.

Today every preview call site builds its own PreviewApiClient from viewModel.api.client.http; openPreviewSession and runPreviewDebugAction each do this inline. I am about to add export calls as well, so I will give PresetRepository one property that returns the client. It is a getter, so each read makes a new PreviewApiClient over the same HttpClient. That should be fine, because the client probably keeps no state of its own beyond the HttpClient, but I still need to check that. The export coroutine's calls name the store PreviewRepository. As with PreviewStore, a typealias is enough and is better than renaming the class. I also need a small holder for the export's filename and bytes.

The export endpoint returns `filename` and `content`. I still need to look at how `content` is encoded before I turn it into bytes, and at what happens when no session is open or the filename is empty. On the drawer side, kinds 0 and 1 now pass the debug mode, and kinds 2, 3 and 4 return early when there is no session id. A test should check that the export's name and bytes match the server's data, and that the debug on and debug off buttons send true and false.